The view binding classes in the launch module's databinding package look up layout and view IDs through an AppResources class. Some import it from `res` and some from `resources`. Some use `layout` and some use `LayoutIds`. These references do not line up with the module's generated resource class. Every binding should resolve its layouts and IDs from the module's own R class, so the bindings compile and inflate the correct layouts.

Today this binding imports resources.AppResources. Its inflate method uses AppResources.layout.resource_assetscom_heyy_messenger_launch_xd_zudkxt19_activity_rowpwa0, and bind looks up the required TextView with AppResources.id.tv_text_fjfxzw. The sibling bindings are inconsistent with each other. Some import res.AppResources, others resources.AppResources, and some use a LayoutIds nested class where others use layout. Layout and ID constants for this package should come from com.fensavan.messenger.launch.R, which the build generates from the XML. An indirection class in an unrelated package is probably either missing or out of sync.

I could fix each AppResources variant so they agree. It is simpler and more robust to point every binding straight at R.layout and R.id, which is what generated view bindings normally reference. I swap the import and each constant reference and leave the logic alone. The inflate still inflates unattached and then adds to the parent when attachToParent is set. The missingId block still breaks out when the child is absent, and the message still comes from id. The other binding files in the package need the same edit, and I still need to look for any remaining AppResources users elsewhere. A test should check that inflate returns a binding whose root is the LinearLayout and whose TextView is found by R.id.tv_text_fjfxzw.